In the screens that turn typed input into a saved code image, the parameter and variable names are misleading. The content being encoded is called refNo (or refkNo), and the generated image is called signImage, as though these screens dealt with reference numbers and signatures. In the contact screen, the phone value is called phone_name. Anyone reading or maintaining these screens has to work out what each name actually holds. The names should describe the data. Behaviour, stored values and what the user sees must stay exactly as they are.

In the clipboard screen, saveData(String refNo) passes the trimmed content to generateQRimage. That method encodes it as QR_CODE at 400x400, turns the bitmap into bytes with getByte, and returns null if anything throws. When the result is null, saveData returns false. Otherwise it stores the untrimmed edit text as the label, together with ftype, the content, the image bytes and a timestamp, in both dbclass and create_getSet_data. Nothing here involves a reference number or a signature. The names refNo and signImage were probably copied from some unrelated code, and they make these methods harder to read than they should be.

I will rename the parameter to data and the byte array to qrImage in both methods. The comments that mention refNo need to follow. I am leaving the structure alone: the null check, the null-on-exception return and the ordering all stay the same. Merging the near-identical generateQRimage and getByte copies into a shared helper might be worth doing later. For now I want a change that cannot alter behaviour.

The sibling screens need the same treatment so the names stay consistent. The email screen uses refkNo. The contact screen uses refNo, and its phone_name becomes phone_number. The phone screen uses emails and email_data for a tel: value, which become number and tel_data. The barcode screen encodes in barcodeformat, which is not always QR, so qrImage would be wrong there and codeImage fits better. These are local renames only, so no caller changes. Existing tests, if any, should pass without edits. A quick check worth running is that content which cannot be encoded still returns false and saves nothing, and that valid content still stores the untrimmed label alongside the trimmed data.